When a picked gallery image's content URI matches no row in the media provider, the main screen either fails or hands the editor a null path. It should fall back to the URI's own path so the editor still opens. A test should cover this.

Today getPath in MazeMainActivity uses managedQuery and then calls getColumnIndexOrThrow, moveToFirst and getString without checking the result of moveToFirst. For a URI with no matching row, the cursor is non-null but empty, so reading the string fails or gives nothing useful. The fallback to uri.getPath() only runs when the cursor itself is null. I'll switch to getContentResolver().query, look the column up with getColumnIndex, and read only when the index is valid and moveToFirst succeeds. The cursor is closed either way, and the URI path is used whenever no _data value comes back. That covers a null cursor, a missing column, an empty cursor and a null value.

In the project test I'll keep the chooser intent in a variable so it can deliver a second result. The first result, the existing row, must still give the real file path. The second, media/9, which has no row, must give "/external/images/media/9" as the PATH extra.